Filtering the SQL history dialog treats whatever I type as a regular expression. Text containing characters like "(", "*", "." or "?" either matches the wrong rows or is an invalid pattern. I want the filter to match my text literally, still case-insensitively, across all columns.

Today, when the filter text is not blank after trimming, the dialog calls RowFilter.regexFilter with "(?i)" prepended to the raw text. The comment even says the text is a regular expression. SQL history is full of parentheses, asterisks, dots and question marks, so a search like "count(*)" or "where x = ?" is read as regex syntax. It either fails to compile or matches unrelated rows. What users expect is a plain substring search.

I'll wrap the text in Pattern.quote and keep the "(?i)" prefix outside the quoted part, so case-insensitivity still works. I'm not hand-escaping a few characters, because that misses most metacharacters. Only the blank check trims, so leading and trailing spaces stay part of the literal pattern. The comment needs updating to match. A test should check that "count(*)" and a lone "(" filter without error and match only rows containing that exact text, in any case.